The level badges in LevelView can only display a numeric level as "Lv.N" text on a fixed background. The server now sends each user's wealth and charm level as a picture URL, and screens that receive it have no way to show that image in the badge. We want both the wealth and charm badges to be able to show the server's level picture when given its URL. The badge should be hidden when the URL is empty or the image fails to load. A badge that is later given a plain number again should look as it does today.

Today `badge()` builds a TextView with a background resource and white 10sp centred text. `show()` either sets the text to "Lv." plus the level and makes the view visible, or hides it when the level is not above zero. `setCharmLevel(int)` routes to `charmView`, and there is probably a matching int setter for `experView`. Nothing can display a remote image, so a server-supplied level picture cannot be shown.

I plan to add String overloads of `setExperLevel` and `setCharmLevel` that take the picture URL. I'll keep the existing int API so current callers keep working. The picture goes into the badge's background rather than a separate ImageView. That keeps the layout unchanged and lets the badge size follow the existing view. I'll load it with Glide into a `CustomViewTarget`, because a plain ImageView target does not fit a TextView background. Before loading I clear the text and make the view visible. On load failure I hide the badge. `onResourceCleared` does nothing, so a cleared request leaves the current background in place.

Because the picture replaces the background, a badge that shows a picture and is then given an int level would keep the remote image under its "Lv." text. So `badge()` needs to remember its original background resource. Storing it in the view's tag and reapplying it in `show()` for positive levels is the simplest way. This depends on nothing else using that view's tag, which I still need to check. A possible edge case is an in-flight Glide load that finishes after `show()` has reset the badge and overwrites it again; it is worth watching for. Tests should cover these cases: an empty or null URL hides the badge, a successful load sets the background and clears the text, a failed load hides the badge, and calling the int setter after a picture restores the original background resource.